ViewVisibilityHolder does not compile. It imports `okhttp3.internal.connection.h_2`, which OkHttp does not provide, and `initConnectionPool` constructs it from only a TaskRunner and a TimeUnit. The holder should build a real OkHttp connection pool, keeping the caller's TimeUnit, so the class compiles again.

Right now the file imports `h_2` from `okhttp3.internal.connection`, but nothing in OkHttp's public surface goes by that name. The type the call site means is RealConnectionPool. `initConnectionPool` constructs the pool as `h_2(TaskRunner.INSTANCE, timeUnit)`. That two-argument form probably matches no RealConnectionPool constructor, whose parameters I expect to be a task runner, a maximum idle connection count, a keep-alive duration and its unit. I should confirm that against the OkHttp version the build uses.

I'll alias the import, `RealConnectionPool as h_2`, so that `store` and everything else in the class that names `h_2` can stay as it is. Renaming every use would be a larger change. For the missing arguments I'll pass 5 idle connections and a 5L keep-alive, and keep the caller's `timeUnit` as the unit. I believe 5 and 5 are OkHttp's usual defaults, but I should check that. The declared type of `store` still needs a look so I know it accepts a RealConnectionPool. A test should build the holder and check that `store` is a pool configured with the given unit.